The item detail screen's link section model still takes the old `ItemDetailViewState` type. The view-state type in `app.item.state` is being consolidated under a new name, and the binding classes are moving to it. This model needs to accept the same state object so the detail layouts keep compiling and binding correctly.

Today `ItemDetailSectionBodyLinkBindingModel` imports `app.item.state.ItemDetailViewState`. It stores it in its private `viewState` field and exposes it through `setViewState`, which calls `onMutation()` and returns the model for chaining. The bindings this model feeds now expect `app.item.state.ItemViewState`: `ItemDetailBinding2`'s field, its variable setter and its `setViewState`, and `ItemDetailBaseBinding`'s protected slot. Once the old name is gone, this model's import and signatures stop compiling, and there is a type mismatch wherever its state is handed on to a binding.

I am only retyping the import, the field and the setter parameter. The mutation call and the return of `this` stay as they are. I am not adding an adapter or keeping the old type alongside the new one, because that would mean two parallel state types for one screen. The other places this model reads or passes `viewState`, such as equality, hashing, string output and variable binding, probably need a check so they use the new type consistently. A compile of the generated bindings, plus a check that setting a state through this model reaches the layout, covers it.